On the target-making screen, choosing a new learning target in the settings dialog does not move the "chosen" mark in the list. The old target stays highlighted until the screen is reopened. The list should show the newly chosen target as soon as the dialog finishes.

When a card is clicked, onItemClicked opens DialogTargetSetting, and its done listener only calls notifyDataSetChanged on the adapter. The adapter works out target and targetChineseName once, in its constructor, by reading the first UserConfigTable row through LitePal and mapping the stored code to its Chinese name. The rebind therefore reuses stale fields, and the mark stays on the old card. Rebuilding the adapter would fix this but is heavier than needed. I will move the lookup into a public readTarget method. The constructor will call it, and the done listener will call it on the cast adapter before notifying.

Since readTarget can now run more than once, it must reset targetChineseName to null before the loop. Otherwise a code with no match would keep the previous name, and a card would stay marked. The cast assumes the RecyclerView's adapter is an ActivityTargetMakingRecyclerViewAdapter. A test should open the dialog, change the target, confirm, and check that the mark moves to the new card.